The ad listener adapter is harder to read than it needs to be. It imports the same AndroidX `Fragment` class twice under two aliases, `PreviewFragment` and `UnlockFragment`. That suggests the two kinds check for different types when they both check for the same one. Its failure callback names its `ApAdError` parameter `errorCode`, even though the value is an error object, not a code. The sibling priority listener has the same naming problem, and `AdManager` has a misspelled local for the splash manager. These should read plainly, with no change in behaviour.

Right now `AdListenerAdapter` imports `androidx.fragment.app.Fragment` twice, once as `PreviewFragment` and once as `UnlockFragment`. Kinds 6 and 7, in both callbacks that use them, do nothing except cast `target` to one of those aliases. Both aliases resolve to the same class, so the casts succeed or throw under exactly the same conditions. The names only hint at a distinction that isn't there. I'll use a single plain `Fragment` import and cast to `Fragment` in all four places. I'll also update the comment that says the cast throws when the target isn't a `PreviewFragment`. I'm not introducing real subclasses for preview and unlock screens, because that would change which targets pass the check, and this is meant to be a naming cleanup.

The `onAdFailedToLoad` parameter is an `ApAdError`, and the code reads `.message` from it and forwards it whole, so `errorCode` misdescribes it. I'll rename it to `error` in the adapter and in `PriorityAdListener`. That covers the log interpolation for kinds 0 and 1 and the forwarding call to the wrapped listener. Kotlin warns when an override's parameter name differs from the supertype's. I should check what `AdListener2` declares and whether any caller passes this argument by name.

In `AdManager`, the local `adMododManager` holds `SplashAdManager.getInstance()`. I'll rename it to `splashAdManager` in every use: the `showCount` reset and increment, the `FullScreenAdCallback` constructor argument, and the `loadingDialog` dismiss-and-recreate. None of these renames should change behaviour. A test should pin down that kinds 6 and 7 still accept any `Fragment` target and throw `ClassCastException` for anything else. It should also check that kinds 0 and 1 forward the same error object to the wrapped listener.